Copying a raw resource to a file can leak open streams. If opening the destination file fails, or the copy throws partway through, the resource input and the file output are not reliably closed. Both should be released on every outcome, success or failure.

When mode is "raw", the task opens the raw resource with openRawResource and then creates a FileOutputStream for outputFile. Both are ordinary locals inside a plain try, so nothing in how they are opened ties closing to every exit. If the FileOutputStream constructor throws, the input stream is probably left open. If a read or write fails mid-copy, both probably are. I am declaring both as try-with-resources instead of adding close calls in a finally block. That avoids null checks on a stream that was never opened, and it closes them in reverse order automatically. saveSound is getting the same treatment, so the two copy paths stay consistent.

The existing catch and the failure result should stay as they are. Any explicit close left in the body becomes a harmless double close. A test should check that a successful copy is byte-identical to the resource. It should also check that an unwritable outputFile still reports failure.